Several flow tests repeat the same boilerplate. One copy scans posted notifications for a given text. Another pushes a managed configuration and broadcasts the change. A third walks through the menu sign-out confirmation or opens settings. Each test carries its own copy, which makes the tests hard to read and easy to let drift apart. The tests should share single helpers and read as short steps.

In BootFlowTest, the boot test gets a ShadowNotificationManager from the application's NotificationManager. It then polls inside AppDriver.runUntil for up to 20000 ms, comparing the question string with each notification's EXTRA_TEXT. AlwaysOnStartFlowTest has the same loop for the sign-in text, with a 15000 ms limit. A similar pattern appears elsewhere: the RestrictionsManager plus ACTION_APPLICATION_RESTRICTIONS_CHANGED pair in PackageAddedFlowTest and MdmRemovalFlowTest, the sign-out confirmation sequence in WelcomeFlowTest, and the settings opening in ConnectionDetailsFlowTest. ConnectedApp already has an openSettings helper.

I'll give AppDriver a static check that reports whether a notification with this exact text has been posted. It can read the NotificationManager from RuntimeEnvironment's application, so callers don't pass a context. Each test keeps its own runUntil timeout and assertion message, so the polling is unchanged. Only the predicate moves. Sign-out and managed configuration fit better in ConnectedApp, because they work on a MainActivity. Once the loops are gone, the Notification, NotificationManager, Context and ShadowNotificationManager imports are unused and need removing. After the edit, BootFlowTest should assert exactly what it did before, with the same 20000 ms limit. Running each touched test should confirm that nothing changed.